The Type productions (stringType, intType, varType, errorType, decoratedType, nonterminalType, functionType and others) install their synthesized attribute equations as Java lambdas. We want every equation written as an explicit `common.Lazy` implementation of `eval(DecoratedNode)`, with exactly the same results.

Today each production's `initProductionAttributeDefinitions` fills `synthesizedAttributes` slots with lambdas of the form `context -> ...`. That only works while `common.Lazy` can be the target of a lambda. I probably also want to avoid relying on lambda bootstrapping for hundreds of small equations. The code already calls the single method `eval(final common.DecoratedNode context)`, so the simplest route is an anonymous `new common.Lazy()` subclass that overrides `eval`. I am not adding a separate helper class or factory, because each slot needs its own body anyway. Keeping the parameter named `context` lets every body carry over without edits. That covers `childAsIs(i_tv)`, `undecorate()`, `originCtx` and the nested `synthesized(...)` calls in `PdecoratedType`.

Edge cases: the literal `true` and `false` results still autobox to `Boolean`, as the lambdas did. The static indices like `i_te` and `i_params` are still reachable from an anonymous inner class. In `PstringType` itself, `typepp` stays "String" and `isDecorated` stays false. Every other Type production, including the rest of `PfunctionType` (`arity`, `outputType`, `inputTypes`), needs the same rewrite, or mixed forms will remain. A test should check `typepp` strings for a few types, such as "Integer", "<err>" and "Decorated ... with ...". It should also check the `isDecorated` and `isData` values.